The spinner-with-message dialog class has a numbered, meaningless name, so callers such as the album delete confirmation can't tell what it is or how it differs from other loading dialogs. Give it a descriptive name and update every caller. Behaviour must not change.

Today `LoadingDialog5` is a `Dialog` subclass whose doc comment says it is a spinner with a message under it. Its constructor takes a context, a message string and a cancelable flag. In `AlbumActivity` it is created with the `album_deleting` string and handed to `DialogBuilder2.Builder.setLoading` alongside the confirm dialog. The trailing "5" tells a reader nothing. I'm renaming the class to `MessageLoadingDialog`, which states its one distinguishing trait: it shows a message. A full rename is better than a typealias or a wrapper subclass, because either of those would leave the bad name alive and add a second way to build the same dialog.

The constructor signature stays exactly as it is, so each call site only needs its import and type name changed. Those call sites are this activity, `FamilyManageActivity`, `AddFamilyActivity` and the two `LogoutCell` classes. I still need to search for other references: other modules, reflection, XML, proguard rules. A test would build the dialog through `DialogBuilder2` and check that it shows its message and honours the cancelable flag, the same as before.